The phone bind/update component does not fit the Dagger runtime the project builds against. Its initialize method and builder call helpers whose names are unclear (f_2.b, Preconditions.b, Preconditions.e) instead of Dagger's documented runtime methods. It also imports the model's injection factory from a package that no longer matches where that factory lives. As a result the component cannot be relied on to compile or to wire the presenter. I want it to use the standard Dagger runtime API and the correct model factory, keeping the same scoping and null checks. Sibling components need the same fix.

Right now DaggerBindPhoneNumComponent builds its graph in initialize by wrapping several factories in f_2.b. These are the factories for the model, the model interface, the view and the presenter. The builder setters pass their arguments through Preconditions.b, and each provider that pulls from the AppComponent passes its result through Preconditions.e. There are five of these: AppManager, RxErrorHandler, Application, Gson and RepositoryManager. The names f_2, b and e are unclear. They are not the methods the Dagger runtime library offers under dagger.internal. The model provider is also built from factory.BindAndUpdatePhoneModel_Factory, which is imported from a bare "factory" package. That package probably does not match where the model's injection factory lives now.

Judging by how the calls are used, f_2.b memoizes a provider so a scoped binding yields one instance. Preconditions.b rejects a null argument given to the builder. Preconditions.e rejects a null returned by a component provision method. Dagger has named equivalents for all three: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Mapping each call onto its documented counterpart keeps the behaviour the same: the same single instance per component, and the same null rejection at both points. It also ties the class to the real runtime API instead of names I cannot vouch for. I prefer this over adding a local shim class called f_2. A shim would keep an unclear dependency alive and would have to reproduce Dagger's double-checked locking correctly.

The model factory needs care. The class already refers to an unqualified BindAndUpdatePhoneModelFactory for the module's model-interface binding, and it takes bindAndUpdatePhoneModuleParam. The injection factory for the model itself should now come from app.factory under the same simple name. Importing it would clash with the module factory, so I will write it fully qualified as app.factory.BindAndUpdatePhoneModelFactory at the single call site. I will drop the old factory.BindAndUpdatePhoneModel_Factory import entirely. Its create method should still take repositoryManagerProvider, gsonProvider and applicationProvider in that order. I need to check that signature in app.factory before relying on it.

Ordering in initialize stays the same. The model provider comes before the interface provider, and the presenter is assigned last because it takes providers assigned above it. The view still comes only from the module. Each binding that was wrapped before stays wrapped, so none of them loses its scoping, and none that was unwrapped gains it. The AppComponent-backed providers stay as plain classes created per component. Only their null check changes name.

This is not a one-off. DaggerCommentListComponent and DaggerCollectionNewsComponent have the same shape: an f_2 import, a bare factory._Factory import, and the same b/e calls. They get the identical treatment, each using the fully qualified app.factory model factory. AttentionCenterComponentImpl only needs the import and the Preconditions calls swapped. Other component classes probably follow the pattern too, so I will search the project for remaining uses of f_2 and of Preconditions.b or Preconditions.e and fix them all together. A leftover use would probably break the build.

A test should build the component with a real module and a stub AppComponent. It should confirm that the presenter provider returns the same instance on repeated calls, which is the scoping DoubleCheck gives. It should confirm that passing null to bindAndUpdatePhoneModule or appComponent throws a NullPointerException. It should also confirm that a stub AppComponent returning null from, say, gson() makes the provider's get fail rather than pass null into the model. A compile check across all the component classes is the other guard, since a missed call site would probably show up as a build failure.